The calc editor still refers to the workbook by the older `com.tf.calc.doc.CalcBook` type. Elsewhere the code expects the `com.tf.cvcalc.doc.CVBook` type. The editor's chart context menu should treat the chart's book through that same book type, so the code stays consistent and compiles against the shared document model.

In the context menu builder, `hasValidFormula` casts `chart.sheet.getBook()` to `com.tf.calc.doc.CalcBook` and stores it in a local. After that it reads `chart.getFormulas()` and tries each formula, logging parse errors, and returns false for an empty list. Across the editor, book references are moving to `com.tf.cvcalc.doc.CVBook`. `EditorBookView.getDocument()` and the action classes are among them. Keeping one `CalcBook` cast here leaves the file depending on the old type. It could also fail at runtime if the book is not a `CalcBook`.

The smallest consistent fix is to change the local's type and its cast to `CVBook` and leave the loop alone. I'm adding a `com.tf.cvcalc.doc.CVBook` import at the top to match the other files, even though the code uses the fully qualified name. The formula parsing that uses `bkook` probably needs a check that it accepts a `CVBook`. A test should build a chart with valid, unparsable, and empty formula lists and confirm the same results as before.